The splash ad listener in UnionSplashAdFetcher uses meaningless parameter names (b, s) in onAdRender and onAdClose. That makes the callbacks hard to read and the log lines hard to relate to the SDK's meaning. The names should describe what the values are. Behaviour must stay the same.

Right now the anonymous ISplashAdListener passed to CYAdSDK.loadSplash names the boolean in onAdRender "b" and the string in onAdClose "s". The log message already calls the boolean "isFullScreen", and that value goes straight through to mListener.onAdRender. The string is only logged, not passed on, because mListener.onAdClose takes no argument. Renaming them to isFullScreen and reason makes each value's meaning clear where it is used. It matches the cleanup in related files, where things like p0/p1 in lifecycle callbacks and the bare message number 22 are being given real names.

This is a rename only. The override signatures keep the same types, so the SDK interface still matches. The log strings, the mListener null checks and what gets forwarded all stay the same. Calling the close string "reason" is my reading of it, and the SDK's own docs should probably be checked to confirm it. No new tests are needed. The existing build plus a splash smoke check should show the same logs and callbacks as before.